DrawLiveActivity still builds on the old saved-state activity base from the reward package. That base is being moved to a different package with a new lifecycle hook name. The activity needs to follow it, so it keeps compiling and still gets its setup callback at creation.

DrawLiveActivity currently extends BaseSaveStateActivity from com.alipay.sdk.m.reward. It overrides getLayoutId and an empty initView(Bundle). The shared base it depends on now lives in com.alipay.sdk.m.u under the unclear name qibyyfro4, and its setup hook there is onCreated(Bundle) rather than initView. If I only swap the import, the @Override on initView stops matching anything and the build fails. So I switch both the superclass and the hook name to match the relocated base. getLayoutId and the static calcRatio helper stay as they are.

The body of the hook is empty, so no behavior moves with it. I should still confirm that qibyyfro4 declares getLayoutId and onCreated(Bundle) as overridable with these exact signatures, including the nullable Bundle. Other subclasses of the old base probably need the same update. A compile check plus a launch smoke test of DrawLiveActivity would show the layout still inflates and the hook is reached.